The data binding implementation for the shopping cart item names its local copy of the `num` field `numb`, in both the inverse-binding listener for `etNum` and the execute-bindings method. The name matches neither the field nor the variable. Readers then stop to wonder whether it means something else. The local should be called `num` so the file reads consistently and is easier to maintain.

Right now `mNum` is copied into a local named `numb` in two places. One is the inverse listener for `etNum`, which reads the text and calls `setNum`. The other is `executeBindings`, where it is later passed to `TextViewBindingAdapter.setText(this.etNum, ...)` under the `0xa00L` dirty-flag check. All the other locals there are named after their variables (`name`, `price`, `isChecked`, `onClickItem`), so `numb` stands out. It reads like a different value, maybe a number type, even though it is a `java.lang.String` holding the same field. Renaming it to `num` fixes that. In the listener the local is not used after it is assigned, so only the declaration changes. In `executeBindings` I also have to rename the one use inside the `setText` call.

This is only a rename, and behaviour does not change. The same field is read, the same value is passed to the same adapter, and the dirty-flag masks stay as they are. I should check that `num` does not shadow or collide with another local or parameter in either scope. I should also check that nothing elsewhere in the method still refers to `numb`. A compile catches any leftover reference. The existing binding behaviour for the quantity field should still pass: text set from `mNum`, and edits flowing back through `setNum`.